The qchat request classes still build their packets with the old packet-writing class and the old property map type. The packet layer is moving to a new writer in a stream package and a new sparse value map in a field package. QChatSyncRequest and its sibling requests need to follow, so the project compiles against the new API.

At present QChatSyncRequest holds a final Property, takes one in its constructor, and its packRequest returns a new Pack carrying only that map. Before packing it logs the service id, command id and the map, framed by begin and end markers. The single final enabled flag feeds both getServiceId and getCommandId. The packet types are being renamed across the request layer: Pack becomes PackWriter under push.packet.stream, and Property becomes SparseValueMap under push.packet.field. The sibling requests are changing in the same way, so this class has to change too. Its return type probably has to match what BaseRequest.packRequest now declares.

The change is mechanical. I swap the imports, the field type, the constructor parameter and the return type, and keep the one-line putProperty chain. A thin adapter around the old types would leave two packet models alive, so I'm not doing that. The logging order and the enabled flag stay as they are. I still need to check that NimLog.logProperty accepts the new map type and that every caller now builds a SparseValueMap. A test should pin down that the packed output contains exactly the supplied map, and that both service and command ids come from the same enabled branch.